The user profile fragment has several names that read badly. The adapter field is misspelled as `listAdpater`. The gender dialog and date picker callbacks use underscore-prefixed parameters such as `_position` and `_view`, which look like unused placeholders even though `_position` is used. The adapter's lookup method takes its argument as `index`, although it is matched against a cell id. I want these named clearly and correctly so the code is easier to read and search, and so nobody mistakes the id for a list position. Behaviour must stay exactly the same.

The fragment keeps its `UserProfileAdapter` in a field spelled `listAdpater`. That field is assigned in `onCreateView`-style setup, where it is passed to `binding.lvListView`. It is read again in the gender dialog callback and the birthday picker callback, each time to call `getCellById` and update a cell's value. The misspelling is only cosmetic, but it makes a search for "listAdapter" miss the field.

The gender dialog passes a lambda `(_dialog, _position)` to `setAdapter`. `_position` drives the switch that maps position to gender code and is also passed to `adapter.getItem`. The underscore prefix wrongly suggests the value is ignored. I'll rename the pair to `dialog` and `which`, following the usual Android dialog click callback names. The `DatePickerDialog` listener's first parameter `_view` really is unused. I'll still call it `picker` so it reads like the other parameters, not like a throwaway. I need to check that neither new name shadows a local or field in the enclosing scope, since a lambda parameter cannot reuse a local's name in Java. Probably nothing named `dialog`, `which` or `picker` is in scope there, but I'll confirm it compiles.

`getCellById(int index)` walks `listItems`, and for each `UserProfileCell` it compares `cell.getId()` to the argument. The callers pass 1 and 2, which are the ids given when the cells are built, not list positions. The cells do sit in matching order, so the two are easy to confuse. Calling the parameter `id` matches both the method name and the javadoc ("first cell with this id").

All of this is renaming, so the logic stays unchanged. The switch still sets gender 0 for position 1 and 1 for position 0. Other positions still leave gender alone while updating the text. The birthday is still formatted with `month+1`. Since these names live only in this fragment, nothing else should need updating, though a project-wide search for `listAdpater` is cheap insurance. I'll check that choosing a gender still updates cell 1, and that picking year 1990, month 0, day 5 still shows "1990-01-05" in cell 2.